The search helpers in StringMatcher carry unclear numeric suffixes: indexOf2, lastIndexOf2 and regionMatches2. StringUtils has a similar private regionMatches3. These names say nothing about what the helpers do and make call sites harder to read. They should have plain names that match the String methods they mirror.

StringMatcher's indexOf2 and lastIndexOf2 call toString on both arguments and delegate to String.indexOf and String.lastIndexOf from the given start. regionMatches2 walks two CharSequences with no bounds checks of its own. StringUtils keeps a private regionMatches3 with the same shape and uses it for its equals path. The suffixes carry no meaning, and the helpers already follow String's semantics, so I am naming them indexOf, lastIndexOf and regionMatches. Adding forwarding aliases would only keep the confusing names alive.

The private regionMatches in StringUtils has the same simple name as StringMatcher.regionMatches. Within StringUtils an unqualified call resolves to the local private method. That means the startsWith-style code must call StringMatcher.regionMatches explicitly, and its comment about bounds checks should name StringMatcher.regionMatches. The contains and lastIndexOf callers need the new qualified names too. Other callers of the old names across the project still need a look. This is a rename only, so behaviour must not change. The existing tests for contains, lastIndexOf, equals and prefix matching, including the ignoreCase and prefix-longer-than-str cases, should pass unchanged.